Parsing an album picture response crashes when the "response" or "show" field is present but is not a JSON object, for example an empty string or an array. The parser should skip such fields quietly and still return a usable AlbumPictureResponse.

Right now AlbumPictureResponseFactory.create guards each section with isNull on RESPONSE_JSON_FIELD and SHOW_JSON_FIELD, then fetches the value with optJSONObject. isNull only rejects a missing key or an explicit JSON null. If the server sends some other type there, the guard passes but optJSONObject returns null. The following calls, jsonResponse.optJSONObject and jsonShow.isNull, then throw a NullPointerException. I'll make each guard the same optJSONObject call the body depends on, so the check and the use cannot disagree.

A try/catch would also hide the crash, but it is heavier and could mask other faults. Storing the value in a local once would be tidier, but calling the getter twice is cheap. The nested fields, such as PICTUREINFO_JSON_FIELD and PICTURECOMMENT_OPTIONS_JSON_FIELD, probably have the same weakness and need a look.

Tests should feed a string or an array for "response" and for "show" and expect no exception. They should also check that a well-formed object still parses exactly as before.